The Robolectric tests for the store app each carry their own copies of the same low-level steps: running the main looper for a second, drawing frames so a pager or drawer can slide, tapping a row with touch events, reading a view's text, pulling a list down to refresh, and installing the store's data through the sync adapter. The copies have started to drift and make each test longer than its story. The catalog and clients test should use one shared version of each step, as the orders and main-screen tests do, and should keep checking exactly what it checks now.

The catalog and clients test defines private helpers. `idle()` runs the main looper for one second. `slide()` draws the decor view of the test's `main` activity 40 times, idling 20 ms between draws, so the pager's scroll moves on. `tap(View, View)` sends a down and then an up 50 ms later, 5 pixels inside the target view, and then idles. `text(View, int)` reads a TextView. Its `@Before` builds a Bundle with item "1", type "1" and param1 "7" and runs `MarchanteSyncAdapter.onPerformSync` off the main thread to install store 7. The refresh test performs its own pull gesture, asserts the spinner is showing, and reaches `mListener` through `java.lang.reflect.Field` to call `onRefresh`, because the layout only calls the listener after animation frames that Robolectric does not draw.

MainScreenTest has near-identical `idle` and `slide(MainActivity)` methods and an inline tap. OrdersApp already has a public `idle` and a row tap. This is the duplication I want to remove. I'm moving `idle()` and `slide(Activity)` into StandInServer, because that is where `idleUntil` already lives and neither helper depends on the orders tab. `slide` takes the activity as a parameter now, so call sites become `slide(main)`. The tap on any view inside a list, and a `pull(SwipeRefreshLayout)`, go into OrdersApp next to its existing `tap(RecyclerView, int)`. That row tap then delegates to the view-based one. The reflection now goes through Robolectric's `ReflectionHelpers.getField` instead of a hand-written Field lookup. The test class then imports these statically along with `text` and drops the Bitmap, Canvas, Looper, SystemClock, MotionEvent, TextView, Field, Duration, Bundle, SyncResult and sync adapter imports.

For setup I'm calling `OrdersApp.install()` instead of repeating the sync call. I still need to check that it installs the same store with the same extras, above all param1 "7", because the `@Before` then inserts a deleted catalog row for puesto 7 and sets `ntienda` to 7. If install ran a different store, the catalog counts the tests wait on would change. I could have kept a second, catalog-specific install, but then the login-sync setup would be duplicated again.

The main behavioural difference is in the pull. The shared `pull` starts at y=20 and moves in 40-pixel steps to 800. The old inline gesture started at 10 and moved in 30-pixel steps to 300. The longer drag should pass the refresh trigger distance at least as surely as before. `pull` keeps the `assertTrue(swipe.isRefreshing())` check before it calls the listener, so a gesture that fails to start the refresh still fails the test at the same point. Nothing is lost there. The tap is the same as before: same offsets, same 50 ms gap, same trailing idle. `slide` keeps the 480x800 bitmap and the 40 frames of 20 ms.

Other files have to follow. MainScreenTest drops its private copies and uses the shared `idle`, `slide` and `tap`. OrdersApp removes its own `idle` and imports the one from StandInServer, so callers that used `OrdersApp.idle` through a wildcard import, such as PedidoTest, should now resolve it through StandInServer. I'll check each one for ambiguous static imports. PedidoTest's own pull-down sequence can also move to `pull`, and it loses its reflection and `assertTrue` imports.

No new test is needed, since this is a test refactor. What has to hold is that every existing assertion still passes with the shared helpers. The catalog still shows 2 rows, and the refresh still ends with the spinner gone and the date kept with English month names. The product detail pager still reaches 6 pages with item 1 current and shows "Agua" and "Natural 1 l", then "Leche" on page 5. The clients-row tap in MainScreenTest still opens the `clientedetallefrag` fragment.